On the student ID card verification screen, taking a photo with the camera sometimes loses the picture. When the system destroys the activity while the camera app is open, the screen comes back without knowing which photo file it was capturing into or which image slot was being filled. Separately, an upload failure can crash the app instead of showing the error. The photo should land in the right slot after recreation, and upload errors should appear on screen without crashing.

Right now the activity keeps mCurrentPhotoFile and the slot state (idCardImgIndex, idCardImgOne, idCardImgTwo, idCardImgThree) only in fields. When Android kills the process or recreates the activity while the external camera runs, onCreate starts again from the field defaults. The result handler then has no file path to read and no record of which slot was pending. I plan to override onSaveInstanceState to write the absolute path and the four ints, then restore them in onCreate when savedInstanceState is non-null. The restore runs after the bundle extra is read and before initView and initValue, so those methods see the restored state. On restore the index defaults to 0 and the per-slot flags default to 3, which probably means "not pending". A File is not directly parcelable, and the path string is all I need, so I store the path and rebuild the File from it.

The upload method's catch block calls setTitle and animationStop. The method probably runs on a background thread, so touching views there throws. I will make the exception final and post both calls through runOnUiThread. The method still returns the empty string afterwards.

PosMarriedActivity has the same capture flow and needs the same two fixes, using the same keys. A test should recreate the activity mid-capture and check that the photo path and the slot flags survive. It should also force an upload exception and confirm that the title updates and the app does not crash.